The expert market tab's tests cover only single plans. The market list test assumes four rows and opens a plain plan detail. Parlay ("串关") plans that experts publish in the market never get checked. So nothing confirms that a parlay row shows its title, bet type and price, or that tapping it opens the parlay detail screen with the correct match count, combination, bet count and amount. I want the market test fixtures to include a parlay entry and a test that covers this full path, so regressions in the parlay flow get caught.

Today theMarketListsPlansAndOpensOne takes the MarketCommonFragment from the experts screen and expects four items in R.id.recycleView. It clicks row 0 and checks two things: that ExpertPlanDetailActivity starts, and that EXPERT_PLAN_ID is "4001". No row in the market exercises the parlay path. The fake market data these tests read needs a fifth entry, a two-match 2串1 parlay, probably placed last. Once that entry exists, the existing count assertion has to change from 4 to 5. Row 0 stays the same single plan, so its click check remains valid.

I'm adding a separate test, not folding the parlay into the existing one, so that a failure points straight at the parlay flow. The test reads row 4 through Screens.texts(Visit.row(plans, 4)). It checks three texts: the title "两场串关：国米稳胆加一场客胜", the bet label "备单串关 2场2串1", and "方案金额：¥2". I compare whole strings rather than substrings, which also pins the exact formatting of the label and the amount. Then I click row 4 and expect Visit.started() to name ExpertRopePlanDetailActivity. That is the point of the test, because a parlay that falls through to ExpertPlanDetailActivity would be the bug. I then launch the activity with Visit.open using that same intent and check for "共2场：2串1", "共计：1注" and "¥2". That shows the detail screen reads the extras the adapter passes and loads the matching fixture. Each assertion message is the text list's toString(), so a failure shows what actually rendered.

I need imports for Screens, ExpertRopePlanDetailActivity and java.util.List. The fixture data lives elsewhere, and I still need to confirm that the rope detail endpoint returns data consistent with one bet at ¥2.